The popup-menu click handler for recordings is hard to read. Its constructor parameter is named fragment2. The click method begins by copying the fragment, the file path and the position into locals, and the fragment local is named fragment1. Every delete and share step then goes through that alias, so it is not obvious that they act on the listener's own fields. The wanted outcome is a handler that refers to its fragment, path and position directly, under plain names, with delete and share behaving exactly as they do now. This matters because the listener is touched alongside other handlers being cleaned up.

Today MenuItemClickListener stores a PlayerFragment, a file path and a position, all as final fields. The constructor takes its fragment as fragment2. onMenuItemClick opens by copying all three fields into locals, naming the fragment copy fragment1 and shadowing filePath and position with locals of the same names. The delete branch removes the file if it exists, drops the entry from fragment1.recordings at position, notifies recordingsAdapter, and shows a "deleted" or "no_exists" toast. The share branch builds an ACTION_SEND intent with type audio/3gp and a FileProvider Uri, then starts a chooser through fragment1.

The locals add nothing. The fields are final and the method never reassigns them, so the copies only add indirection, and the numbered names hint at variants that do not exist. I plan to rename the constructor parameter to fragment, so the assignment reads this.fragment = fragment. I will also drop the three locals and use the fields directly. The other choice the code suggests is keeping the locals with a tidier name, but that would still leave filePath and position shadowed for no gain. The sibling listeners for clicks, record-open and settings are getting the same cleanup: numbered names and unused locals are going away there too.

Behaviour must not change. The delete path still removes the index captured when the menu was built, so the concern about a stale position after an earlier delete is the same as before. I am not trying to fix that here. requireContext() still throws for a detached fragment, and startActivity on the chooser still fails the same way. retVal handling and the set of consumed items stay as they are. I should check that filePath is now read from the field wherever the File is built, in a part of the method I am leaving alone.

A test should assert that deleting an existing file removes the entry at the given position, notifies the adapter with that range and shows the deleted toast. Deleting a missing file should show no_exists. Share should start a chooser whose send intent carries the FileProvider Uri and the read-grant flag.